Country-specific behaviour is keyed on bare string ids scattered through the app. The cart SKU adapter, the catalog detail screen and adapter, and the analysis presenter compare the user's country id against "8", and the main activity compares it against "7" to pick the Thai KPI screen. Nothing tells a reader that "8" means the Philippines or "7" means Thailand, so every branch needs a comment or prior knowledge to follow. These checks should read as named countries from one shared place, with exactly the same behaviour for every user.

In the cart SKU adapter, every Philippines-only branch calls UserHelper.getIns().getUser(context, new Gson()).getCountryId().equals("8"). That covers whether discount items are loaded for the holder, whether getPiecePrice uses the discount amount instead of item.getPrice(), the custom case price and percentage discount in updateView, the onCalculateInvoiceListenerForPH callback and checkItemCount, the proposed-order name check in binding, and the extra sub-total callback after a delete. The nearby comments only say "country id 8", which tells a reader nothing about which market is meant. The same literal appears in AnalysisPresenter, in the catalog detail fragment and adapter, and "7" appears in MainActivity for the Thai KPI fragment.

The problem is readability and risk, not a functional bug. A magic string copied into many files is easy to mistype, and a typo such as "9" would just make a branch silently never run. Naming the value once puts the meaning at every call site. The natural home is the Country model in the login module, which already describes countries, so I add COUNTRY_PHILIPPINES and COUNTRY_THAILAND there and import Country wherever it is needed. Those constants must hold exactly "8" and "7", because the ids coming from the stored user are compared as strings.

I could also pull the repeated getUser(...).getCountryId().equals(...) chain into a helper such as an isPhilippines(context) method. That would reduce duplication further, but it changes how each call site is structured and touches UserHelper. This change only gives the literals names. Swapping the literal for the constant keeps every comparison the same expression, so a reviewer can check each site at a glance. The helper can come later.

Edge cases come down to keeping each comparison exactly as it is. In the adapter and the other presenters I keep the receiver as getCountryId() and pass the constant as the argument, so a null country id behaves just as it does today. In MainActivity the existing code already reads "7".equals(getCountryId()), and I keep that order with the constant on the left. Negated checks, such as the promotions branch in CatalogDetailFragment, keep their negation. Compound conditions that also need isFromCall keep it. No other logic in these branches changes. The discount arithmetic, the mutation of the item's price in updateView, and the listener order all stay as they are.

The other files that hard-code these ids need the same treatment: AnalysisPresenter (both the totalSalesAmount branch and the ssd_mpt flag), the catalog adapter's discount lookup and price display, the four checks in CatalogDetailFragment, and the KPI selection in MainActivity. Each one that does not already import Country needs the import. After that I should search the project for any remaining equals("8") or "7".equals(...) on a country id and convert them too, so the named constants are the only spelling. The comments that say "country 8" could later be reworded to name the country, but the conditions are what matter here.

A test should pin down that Country.COUNTRY_PHILIPPINES equals "8" and Country.COUNTRY_THAILAND equals "7". Everything depends on that mapping, and a wrong value would quietly disable the PH pricing and KPI paths. Beyond that, a behavioural check is worthwhile: with a stored user whose country id is "8", getPiecePrice should use a non-zero discount amount divided by the case quantity, and the PH invoice callback should fire in updateView. With any other id, only the regular price and the general grand-total callback should apply. A user with id "7" should still get the Thai KPI fragment.